The subscription screen calls navigation and shimmer-loading APIs through cryptic names. Navigation goes through an `n5.x_2` helper with single-letter methods, and the shimmer container is driven by `b()` and `c()`. Nobody reading the fragment can tell what back, chat, notification, profile, manage or summary clicks do, or when the loading shimmer starts and stops.

The screen should use the readable public AndroidX Navigation and shimmer APIs, with behaviour unchanged. The same cleanup is going on in other fragments, so this one should follow the same naming and stay consistent with them.

Today the fragment reaches its NavController through `x_2.b(v)` and then calls one-letter methods on it. The back handler calls `.n()`. The chat, notification, profile, manage-subscription and custom-summary handlers call `.l(id, bundle, options)`. The shimmer view gets `b()` whenever a tab switch or a reused view shows it, and `c()` whenever a list response hides it. Going by the context, `b` is start and `c` is stop: `b` always follows making `shimmerLoading` visible, and `c` always follows hiding it. I want the calls to say so directly.

The cause is just naming. The behaviour is fine, but the code depends on an unclear helper package instead of the library's documented entry points. That makes the fragment hard to maintain and keeps it tied to a class whose meaning is unclear. Other fragments are getting the same treatment. FollowersFragment and SettingsFragment move their `x_2.b(...)` calls to `Navigation.findNavController(...)`, and MoreProfileFragment renames its shimmer calls to `stopShimmer()`. This fragment should read the same way.

For navigation, I import `androidx.navigation.Navigation` and call `Navigation.findNavController(v)` at each site. Every `.l(...)` becomes `navigate(...)` with the same destination id, bundle and options. The back case needs care. Elsewhere the letter `o` becomes `popBackStack()`, while here the letter is `n`, so `n` is probably the up call. I'll map it to `navigateUp()` rather than `popBackStack()` so the back button keeps doing what it does now. For the shimmer, `b()` becomes `startShimmer()` and `c()` becomes `stopShimmer()` at every call site. I won't reorder them against the visibility changes, because the existing order, with start after showing and stop after hiding, is what the screen relies on.

I'm leaving the `NavOptions` objects built with the long positional constructor alone. Rewriting them as builders is tempting, since SettingsFragment already uses a builder. But that is a separate change, and the positional form carries the pop-up target of -1 and the specific animation ids, which I'd rather not risk misordering. The bundle keys `my_points` and `category` stay exactly as they are. So do the null options passed for the manage and summary destinations, and the fact that `category` may be null.

Other things to watch: after the change, nothing in the file should still reference `x_2`, because a leftover call would keep the old import alive. I also need to confirm the project already depends on the public navigation and shimmer artifacts, so that `Navigation` and `startShimmer`/`stopShimmer` resolve. The other fragments touched in the same effort depend on this too, and the files not shown probably need the same check.

A test should pin down a few things. Tapping back performs up-navigation. Tapping chat, notification and profile navigates to `nav_chat`, `nav_notification` and `nav_add_invite` with the slide animations. Tapping manage reaches `nav_manage_subscription`. The summary action passes `my_points` and `category` in its bundle. On the loading side, switching to any plan tab, or to the custom or preset tab, should leave the shimmer visible and running. A non-empty or empty response for either list should leave it gone and stopped, and an empty page should still set `progressHelper.loading` to false.